The casting screens track whether an item is already in history with a boolean named `bk`, which says nothing about what it holds. Readers have to trace the loop to learn it means "already recorded". Give it a self-explanatory name across the casting activities, with no change in behaviour.

In `startScreen`, after loading the picture with Glide and calling `pushPlay`, the code walks `mHistoryBeanList`. It sets `bk` to true and breaks when an entry's history path equals the selected item's path. Only when `bk` is still false does it add a new `HistoryBean` and store the list through `SPUtil.putObject`. The flag's meaning is clear only from the loop, and the same unclear name also appears in the audio casting activity and probably in other screen activities. I'm renaming it to `inHistory` so the final `if (!inHistory)` reads as the rule it enforces: never record a path twice.

I'm keeping this a pure rename rather than pulling the loop into a shared helper or switching to a set. Those would change structure in several files for no behavioural gain. The equality check, its direction, the break, and the persistence call all stay as they are. Any test should confirm that casting the same picture twice still leaves exactly one history entry.